After a project is submitted, or edited and saved, the app returns to the projects list, but the list still shows the old rows. The status does not read as submitted, and the old name stays. The list should refresh whenever it is back on top, so users see the stored names and status.

Today backForProjectDone walks the back stack from the top. It pops any "submit_project" or "submit_confirm" entry and breaks at the first fragment with another tag. Nothing tells that fragment it is visible again, and currentFragment is left pointing at whatever was there before. The projects list therefore keeps its stale adapter data. Popping the back stack does not re-run the list fragment's setup, so it never reloads, and the edit path probably suffers the same way when the user goes back.

My plan is to set currentFragment to the fragment where the loop stops. If that fragment implements OnFragmentResumedListener, I call onFragmentResumed on it. ProjectsListFragment implements the listener and calls loadData. I use this opt-in hook so that only fragments that need a refresh pay for one.

For tests, SubmitTest should check that row 0 shows the submitted status. ProjectsTest should check that the renamed row shows "Draft 2" after going back. The row helper has to read the child the ListView actually shows, after idling, and not build a fresh view from the adapter. Otherwise the test would pass even while the screen is stale.